The falling moth moves in the wrong direction. It moves up from the combat box instead of falling from the top of the box toward the bottom. It also gets removed at the wrong time. It should fall downward, start fading once it passes the bottom edge, and be removed only after it has fully faded.

At present onUpdate subtracts the eased distance from y. It treats the moth as below the floor once y drops under the combat box's getTop(). The comment assumes a smaller y means further down. The other combat code probably treats y as growing downward, which would explain why the moth rises instead of falling and why the floor test is made against the top edge. I flip the step so y grows by unscaleValue(diff), and I compare against getBottom() with a greater-than. That way "past the floor" means the moth has actually gone below the box. I update the comment to say the same.

The removal check reads alpha, but the value the fade changes is probably drawAlpha, so removed may never be set, or may be set at the wrong moment. I switch that check to drawAlpha. I still need to confirm in Moth how fading drives drawAlpha. A test should check that y increases each update, that fading starts only once y is past the bottom, and that removal waits until drawAlpha reaches zero.